The child layout policies read and write a child's placement through its layout params, but they do not agree on what those fields are called. One policy uses one set of names for the child's computed rectangle and for the values it reports back relative to the parent, and sibling policies use others. Now that the layout params are being unified, this policy should use the same shared names as the others. The aim is one vocabulary across all policies so that they build together and are easier to read side by side. Placement results must not change.

This policy places a child horizontally from centerX, left or right, checked in that order, and the first one that is set wins. Each is tested against the NaN bit pattern 9221120237041090560L, which means unset. Vertically it takes a top margin from centerY or top and a bottom margin from bottom. It then stacks the child below a previous sibling, using that sibling's y, height and bottom margin, or simply adds its own top margin when there is no sibling. For bottom alignment it stacks upward from the previous sibling, or aligns to context.getParentBottom() when there is none. After super.resolveChild it copies left, top, right, bottom, centerX and centerY into a parent-relative record. Right is stored as the gap to the parent's right edge, not as an x coordinate. All of this goes through params.frame and params.resolvedSpec.

The problem is naming, not behaviour. AnimatedLayout.LayoutParams is moving to a single field for the child's rectangle, and the sibling policies are being moved to it as well. MarginLayout and StretchLayout now use params.bounds instead of params.viewParams, and StretchLayout checks params.width where it used to check fixedWidth. If this policy keeps frame and resolvedSpec, it no longer matches the params class. So frame becomes bounds and resolvedSpec becomes parentBounds.

I am doing a straight rename. I am not adding accessor methods, and I am not keeping frame as an alias. An alias would leave two names for the same object, which is the confusion this work is meant to remove. Accessors would touch every expression for no gain, because the other policies already use plain field access. Each arithmetic expression keeps its exact form: the halving of width and height, the int casts, the operand order, and the in-place += and -=. That is what keeps the pixel results identical.

Some edge cases need care. The null guards must carry over with the new names. On the previous sibling, the check becomes previousParams.bounds != null, and the bottom-alignment path keeps its getLayoutParams() null check. On this child, the copy stays guarded by params.parentBounds != null. The ordering in resolveChild matters: the base pass has to finish before the values are copied, or parentBounds would record values from before the base pass. The horizontal branch still returns early after the first anchor it finds, so a child with both left and right set is still placed by left alone. The stacking case also keeps one oddity: when the previous sibling's bounds are null, this child's top margin is still added.

Other code has to move too. The LayoutParams definition in AnimatedLayout must declare bounds and parentBounds with the fields used here: x, y, width, height, topMargin, bottomMargin, and left, top, right, bottom, centerX, centerY. I still need to look at that definition. Any other policies, and anything that reads resolvedSpec or frame from outside, probably need the same rename. I will search the project for the old names before calling this done.

A test should pin down the placement numbers, which must not move. A child with centerX 200 and width 80 should get x 160. With parent width 400, right 20 and width 80, x should be 300. A child following a sibling should get y equal to the sibling's y plus its height plus its bottom margin plus this child's top margin. Bottom alignment with no sibling should give the parent bottom minus height and bottom margin. After resolveChild, parentBounds.right should equal the parent width minus (x + width), and the two centers should be computed from the stored rectangle.